The fragment test and the launcher both reach into the fragment's private media player and song-title view by reflection, each with its own copy of the code. Both should use one shared helper on the common test base, so a field rename only needs fixing in one place.

Today MainMasterFragmentTest has private player() and playerTitle() helpers. They read mMediaPlayer and mTvNameSong off fragment(mActivity) through ReflectionHelpers. AppLauncher repeats the same reflection inline to print the player line. Both classes extend AppRun, which already has activity-keyed helpers like fragment, songs and count. So the natural home is two static methods on AppRun that take an Activity: player(activity) and playerTitle(activity). That matches the existing style better than instance methods bound to a single activity field. In AppLauncher the activity is a local variable, not a field.

Once the helpers live on AppRun, the duplicates go. The private methods and the now-unused TextView import come out of the fragment test, and its call sites become player(mActivity) and playerTitle(mActivity). AppLauncher drops its MediaPlayer, TextView and ReflectionHelpers imports. It can also use count(activity) in place of the adapter item-count chain. No behaviour changes, so the existing assertions on isPlaying, isLooping and the title text are enough to show the refactor holds.